The eSport results list adapter no longer lines up with the match row view, the tournament header layout and the logo loader, which were reworked together. It must bind match rows and tournament headers correctly again, with on-screen behaviour unchanged, so the results screen keeps building and working.

Right now each match row hands its Match to the row view through a method with the unclear name lorveBexService. The header hides a view called flag, ties line and sportIcon to showDetails, and loads the championship logo into sportIcon through TeamLogoLoader.loadLogo with a languageId argument. The row view, the header binding and the loader are being renamed elsewhere: the row setter becomes setMatch, the header's flag view becomes logoImage, and the loader call becomes loadLogoUrl with a countryId parameter. So I update this adapter to match those names rather than adding shims on the other side. The sport adapter needs the same loader change.

Behaviour should stay the same. The header image stays hidden whatever showDetails is. The logo still comes from the first match's championship, so an empty tournament or an unknown id still passes a null logo id. The value is still defaultLanguageId, now under countryId; whether that pairing is right probably needs a separate look. A test should cover a header with showDetails true and false, an empty tournament, and a match row binding.